The `getReplyCounts` override in `CommentDaoImpl` names its id parameter differently from what callers probably see on `CommentDao`. That triggers a compiler warning and can break calls that pass the argument by name. I want the names to agree, with no change to behaviour, as part of a wider pass to clear warnings.

`getReplyCounts` takes a list of comment ids and returns early with an empty map when the list is empty, because "IN ()" is not valid SQL. Otherwise it builds one "?" per id and runs a grouped COUNT over `parentId`. It returns a map from parent id to reply count, and parents with no replies are left out. The override calls its parameter `parentIds`. The abstract declaration in `CommentDao` probably calls it `commentIds`, which I still need to confirm. Kotlin warns about that mismatch, and a caller using named arguments through the base type would pass `commentIds`. I am renaming the override's parameter rather than the base one, so the interface callers see stays the same.

The rename has to reach every use of the parameter: the empty check, the placeholder builder and `Tuple.from`. The SQL and the result mapping stay as they are. Other warning cleanups go alongside, such as dropping a redundant `!!` and inlining a temporary. A test should pin down that an empty list gives an empty map and that parents without replies are absent from the map. It should also call the method with a named `commentIds` argument.